The SQM collector class and several of its members carry a stray "2" suffix: SqmManager2, EventHandler2, initHandler2, releaseSqmManager2, resetMobileDataUsage2 and resetWifiDataUsage2. It should be called SqmManager, with the suffixes gone, so names match their log messages and read cleanly. Callers such as EventReporter must keep working with behaviour unchanged.

The manager is a process-wide singleton reached through getInstance(). On first use it builds its SqmEventReporter and then a HandlerThread-backed handler that queues player info. Its members carry "2" suffixes that the code around them does not: the log lines already say "initHandler() ===", "releaseSqmManager() ===" and "resetMobileDataUsage() ===". I want to rename the class to SqmManager and drop the suffix from the handler type and from the private and package-level methods, so the names match those messages. I am making this a pure rename, not a wrapper or alias class, because a second name for the same singleton would invite mixed use and would keep the confusing suffix alive. Behaviour must not move. Init order, where the reporter is created before the handler, the per-enable thread naming and the data-usage resets all stay as they are.

Every reference has to follow. In EventReporter that means the import, the doc comment, and the calls to isSqmEnable, getFirstEventEnableParam, getFirstVideoFlagHex and onPlayerAsyncInfo. EventHandler2 has to be renamed in its own file. The InstanceHolder field type, reflection, and any ProGuard keep rules that name the class probably need a look too. A compile plus a test that EventReporter still forwards a filtered message through onPlayerAsyncInfo covers it.